When a CANCEL request is followed by an EXPAND, the playlist manager reports the cancellation and then carries on expanding anyway. It sends extra broadcasts, and the stored status does not stay at CANCELLED_EXPANDING. A cancelled expand should stop at the cancellation, so receivers see exactly one error broadcast and the status stays at CANCELLED_EXPANDING.

In each playlist manager, the expand handler checks `cancelled`, sets CANCELLED_EXPANDING and calls broadcastError. But that branch sits inside an if/else or if/else-if chain with no return, so whatever follows the chain still runs. That probably includes more broadcasts or status updates that overwrite the cancellation. The smallest fix is a `return` right after broadcastError in every variant. I prefer that to restructuring the flow, because it keeps each handler's shape and makes the cancel path end explicitly. While in these methods I also want loadPlaylist to set ERROR_LOADING when the loader fails without throwing, instead of leaving LOADING. The comments that describe the broadcast status need updating to match.

The test queues CANCEL and then EXPAND. It should assert exactly one broadcast intent, that its action is the ERROR broadcast, that its STATUS extra is CANCELLED_EXPANDING, and that the persisted status read back is also CANCELLED_EXPANDING.